The provider factories for the auth client's domain modules, such as the one supplying LogoutUseCase, import a Provider type and a null-check helper from a package called "unnamed", and each factory implements that Provider. They should instead implement Dagger's standard factory contract and Dagger's null check, so the dependency-injection graph treats them like any other Dagger-provided binding.

Today the LogoutUseCase factory implements a Provider<LogoutUseCase> imported from "unnamed". After calling AuthClientDomainActivityModule.INSTANCE.provideLogoutUseCase it checks the result with ObjectEquality.checkNotNull from the same package. That package is unclear and is not the Dagger runtime, so the factory does not satisfy Dagger's Factory type. I will make the class implement dagger.internal.Factory, type the dependency fields as javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, and its failure points at the provides method rather than giving a generic message. The static provideLogoutUseCase keeps its signature, so callers do not change.

Adapting the unnamed Provider instead would leave the same mismatch in every factory. The sibling factories for Login, LinkSocialAccount, LoginToChat, GetAuthProfile, ClearCredentials and AwaitAuthCache need the same edit. I still need to check any other file that imports from "unnamed". A test should confirm that get() returns the module's instance when given the Set of LogoutCleanupHandler and the callback, and that a null from the module throws a NullPointerException.